When a property path has three or more segments, the local variable that holds the second segment's property is named `supProp`, which suggests "super" rather than the sub-entry it actually holds. Rename it so the name matches its role and readers aren't misled.

For a path with more than two segments, the code looks up `split[1]` on `propertyType`. If the result is a `SubEntryProp`, it takes the collection item type and resolves `split[2]` on it. The variable holding that lookup is called `supProp`, but every use treats it as a sub-entry property: the `instanceof SubEntryProp` check, the cast, and the neighbouring `subPropertyType`. The name is probably just a typo. It invites misreading as a parent property, and the comment above it even says "sub-entry". Renaming it to `subProp` brings it in line with `subPropertyType` and the comment.

This is a local rename only, with no change in behaviour. The same lookup, type check and cast remain, and the non-`SubEntryProp` path still leaves `property` untouched. Nothing outside this block refers to the variable, so nothing else needs to change. A dedicated test is unnecessary, though existing tests that resolve a three-segment sub-entry path should still pass.